The method that picks which tiles to show on the report, test and exercise screens is called setBySchool, but it decides only by the user's grade number. The name misleads anyone reading or changing this code, including its callers and the comments that mention it. Give it a name that matches what it does, on every screen, with behaviour unchanged.

In ReportActivity, setBySchool clears the adapter's backing list and refills it from the per-grade lists, such as listPrimary. It is called at the end of initData and again from the RefreshFirstANdSecondPageEvent subscriber. The javadoc mentions the school, because grade 7 can get three or four tiles, but the branch itself is on the grade. In the sibling screens the branching is plainly on Global.user.getGrade_no(). So the name describes the wrong input, and that matters for anyone tracing why a tile appears. I want a pure rename to setByGrade, with no change in logic.

The same method name is repeated in ReportFragment, TestFragment, TestActivity, ExerciseActivity and ExerciseStudyFragment, and a similar comment ("initAdapter must come before initData, because setBySchool…") appears in ReportFragment, TestFragment and ExerciseActivity. I rename them all together so the name stays consistent. I also update every comment that mentions it, so that searching for the old name finds nothing. The method is public, so I still need to check for outside callers, though it is probably only called internally. A test would check only that each screen still shows the same tile set for a given grade before and after a refresh event.